The dialog-opening click handlers reach the same window-setup helpers and dismiss-only close listeners under several different names. That makes identical dialogs hard to compare and maintain. Each dialog should use one consistent set of helpers and a shared close handler, with unchanged on-screen behaviour.

In ClearHistoryDialogListener I build the dialog's layout params with TextBuilders.createLayoutParams(0, window) and copy attributes with TextBuilders.copyAttributes. GetCodeDialogClick does what is probably the same job through newLayoutParams and copyWindowAttributes, and the other dialog listeners mix the names, pairing createLayoutParams with copyWindowAttributes. The close button here gets its own ClearHistoryCancelListener, while GetCodeDialogClick wires the same bt_close button to a separately named CloseClearDialogClick. These close listeners probably only dismiss the dialog, but I still need to confirm that. I will route every call site through one helper pair and give both dialogs the same shared close listener. I am not adding another per-dialog wrapper.

Behaviour must not move. The requireNonNull check on the window stays, width and height stay at -2 (WRAP_CONTENT), bt_getcode keeps ClearHistoryConfirmListener, and setAttributes still runs after show(). All other TextBuilders callers need the same switch, and I need to check that no caller is left on the old names. A test should pin down three things: the dialog sizes to wrap content, bt_close dismisses it, and bt_getcode still triggers the confirm path.